The podcast screen's playlist receiver still uses the old playlist comparison and service refresh calls. The rest of the screen's helpers now compare playlists with `isSameAs`, so this receiver is out of step and probably no longer compiles. When a playlist is changed or expanded, the receiver should still recognise whether the audio service is on this playlist, and only then hand the new playlist to the service and bring it up to date.

When the receiver gets the playlist-changed broadcast or the PLAYLIST_EXPANDED broadcast, it sets `wasCurrentPlaylist`. That flag is true when `audioService` exists and either has no playlist or has one that `matches(activity.playlist)`. Once the list view is updated, it gives the playlist back with `setPlaylist` and calls `refreshPlaylist()`, but only if the flag is true. The seek bar listener, the progress runnable, the cache service connections, the refresh task and the activity itself now compare playlists through `isSameAs`. So this receiver is the odd one out. I'll use the same comparison in both branches, so every caller agrees on what "same playlist" means. For the follow-up call I'll use `reset()` on the service. I still need to check that `reset()` re-reads the playlist it was just given. I also need to see what it does to the current index and to playback, because callers may expect a refresh to leave a playing track alone.

The null case must keep its meaning: a service with no playlist counts as current and gets the new one. The comment about handing the playlist over even when `updateServicePlaylist` left the service untouched should stay true. The repeat-mode handling and `invalidateOptionsMenu` remain as they are. A test should send both broadcasts in three cases: the service on the same playlist, on another playlist, and with none. It should check that `setPlaylist` and `reset` run only in the first and last cases.